The project's view-state and multicast classes, PreviewViewMulticast among them, extend MvpViewStateCompat. They should all be based on the library's standard MvpViewState base instead, so the view-state layer uses one common base class and keeps working with the Moxy library version in use.

PreviewViewMulticast extends MvpViewStateCompat<PreviewView> and implements PreviewView. It relays each call to every element of mViews and also wraps it as an event queued in pendingEvents. The other view states and broadcasters in the project use the same compat base: EditorViewMulticast, BaseViewMulticast, DialogViewMulticast, FrameViewState, EmptyViewState, PlainViewState, and the Sticker, Overlay, Category and Transparency broadcasters. Moving all of them to MvpViewState keeps them consistent. Otherwise some classes would still depend on the compat type while others do not, which is probably also why several other files have to change in step with this one.

In this file the fix is only the import and the superclass. The mViews field, the ViewCommands and ViewCommand types, and the restoreState-style overrides used by these classes all need to exist on MvpViewState with matching signatures. I still need to check that against the library. Any remaining references to MvpViewStateCompat elsewhere should be found and replaced too. A test should check that attaching a second PreviewView replays the queued commands, and that live calls still reach every attached view.